The sub-category store screen no longer compiles against the shared analytics and tracking APIs. RVTrackingBus, CategoryDropDownCloseEvent and LogAnalyticsEvent now expect different parameter names. The screen needs to build again, and its scroll-visibility tracking, dropdown-close event and analytics logging should keep working as before.

StoreSubCategoryFragment uses named arguments in three places. It builds its RVTrackingBus with onVisibleRangeChanged, and that lambda calls getCurrentlyViewedCategories with the first and last completely visible positions. It posts CategoryDropDownCloseEvent with title and categoryId. It posts LogAnalyticsEvent with params. These shared types now take onSuccess for the tracking bus, category and categoryType for the dropdown event, and eventData for the analytics event. Each call site has to be renamed. The values passed stay exactly the same: the dropdown title text, the categoryType cast from StoreCategoryPageAction with an empty-string fallback, and the context with its fallback.

Other callers such as OfferBannerWidgetLayout and ProductListActivity make the same onSuccess rename. So I follow the new names instead of adding compatibility overloads. Because the arguments are named, a missed rename fails at compile time rather than silently. A test should check that the dropdown-close event still carries the category title and type in the right fields, and that the analytics map arrives as eventData.